Tapping the phone contact on a member's page does nothing on devices where the CALL_PHONE permission hasn't been granted yet. The app never asks for it, and the failure is silently swallowed. The user should be prompted for the permission, and the call should go through once it is granted.

Right now the onSuccess callback parses the JSON response and calls callPhone directly with the "data" string. callPhone carries @NeedsPermission(Manifest.permission.CALL_PHONE), but calling it directly bypasses the generated check entirely. Without the permission, startActivity throws, and the catch inside callPhone only prints the exception. The annotation already exists, so the clean fix is to route through the generated MyUserPosterActivityPermissionsDispatcher.callPhoneWithCheck rather than hand-rolling a checkSelfPermission/requestPermissions dance. For that to work, the activity must override onRequestPermissionsResult, call super, and forward requestCode and grantResults to the dispatcher. Otherwise the request is shown but the call never resumes after the user grants it.

The same direct-call pattern exists in UserRecommendFragment, UserRecommendActivity and MyHomeActivitys, so they get the same treatment, and their doc comments need updating. A Robolectric test should pin down the whole flow. It marks the member as identified and clicks ll_mobile, then asserts that CALL_PHONE is requested. After granting the permission and feeding back PERMISSION_GRANTED, it checks that an ACTION_CALL intent with "tel:" plus the number is started.